Tidy up a few spots in the Page class that read poorly: the misspelled local name `interaktiveItemsFile`, a boxed `Boolean` used as a plain success flag, and a needlessly qualified `Page.this` call inside a posted Runnable. Behavior should not change. The goal is only to make the code easier to read and maintain.

Three small readability issues sit in this class. In the posted Runnable, `Page.this.notifyItemsChanged(item)` spells out the outer instance. The Runnable probably has no `notifyItemsChanged` of its own, so the unqualified call should still resolve to the enclosing Page. That is worth a quick compile check. `isSuccess` is declared as a boxed `Boolean` set to `true`. It is a simple local flag, so a primitive `boolean` avoids boxing and any chance of a null. I still need to check that no later use in that method assigns it null or passes it somewhere that needs an object. When `dynamicInteractiveItems` is set, the local `interaktiveItemsFile` is a misspelling. I'll rename it to `interactiveItemsFile` at both its declaration and its `exists()` check.

None of this should change behavior. The download-queue path for a missing file and the callback-less load for an existing one stay the same. There is nothing new to test. Existing behavior around interactive-item loading and item-change notification should simply still pass after a build.